ActivityProxyAwardRecord's initView copies binding.tabView into a throwaway TabView local just to call bindViewPager once, and it imports TabView only for that. It is noise that makes the screen harder to read. The tab binding should read as one direct call, with the same behaviour and the same three tab labels.

Right now initView sets the content view binding. It then assigns binding.tabView to a local TabView variable and calls bindViewPager on that local, passing binding.viewPager and an arrayListOf the three tab titles. The local is used once and never again. Its only other effect is that the file needs an import of the TabView class from the home indicator package. Calling bindViewPager straight on binding.tabView does exactly the same thing and lets the import go. Keeping the local with a better name would still leave a pointless line, so I'd rather inline it.

Nothing else changes. The layout id, the viewPager argument and the title strings stay the same. I'm making the same cleanup in ActivityGoodsAfterSale, and giving vague locals like str and obj meaningful names in the order-confirm and proxy-info screens. There is no logic to test here. The check is that it compiles with no unused import left and that the three tabs still bind to the pager.